The filter-change first-step screen content calls the composer and graphics APIs through single-letter names (`n`, `K`, `J`, `C`, `B`, and a shape imported as `h`). Nobody can tell what these do without tracing them. I want this class to use the same descriptive Compose names the neighbouring screen lambdas are moving to, so all of them read alike and can be reviewed easily. Behaviour must stay exactly as it is: the same skip condition, background colour and shape, and error-dialog grouping.

Today the invoke body reads the flags and gates everything on `composer.n(flags and 1, flags and 3 != 2)`, with `composer.B()` in the else branch. It pulls the background colour via `composer.K(ThemeLocals.colorSchemeLocal)`, uses `h.a` as the background shape, and wraps the optional `ErrorDialog` in `J(key)`/`C()` pairs, with distinct keys for the shown and empty branches. Each of these names is unclear by itself. That matters most here because the control flow depends on them.

I'll swap in `shouldExecute`, `consume`, `RectangleShape`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, matching what the other screen lambdas are being changed to. The subtle point is `shouldExecute`: the boolean condition comes first and the `flags and 1` bit comes second, so the arguments swap places compared with `n`. The expressions themselves must not change. The group keys -430374438 and -430297558 must stay as they are, and so must the `showError == true` comparison that sends null to the else branch. The Java callers reach the shape through `RectangleShapeKt.getRectangleShape()`, but in Kotlin I can import `RectangleShape` directly. `BackgroundKt.b` is still opaque, and I'll probably leave it for a later pass rather than guess its name.

A test should check three cases. When the low two bits of flags are 10, the body is skipped. Otherwise the scaffold renders with the theme background. The error dialog appears only when `showError` is true, and not when it is false or null.